In the timer detail screen, a light whose stored properties have both CCT and COLOR set, with no POWER, gets neither the colour-temperature nor the RGB options in the brightness and colour pickers. The pickers fall through and show no proper list or starting position. Such a light should be handled like a CCT light. The other scene, linkage and timer screens should behave the same way.

The brightness and colour picker setup runs only when POWER is null and at least one of CCT or COLOR is set. Inside that, it uses the CCT path when COLOR is null and the RGB path when CCT is null. When both are set, neither branch runs. The brightness index probably stays at its earlier value. The colour show/value arrays and index never get filled from the property. It is a gap in the logic, not a deliberate choice. I am giving CCT priority: check CCT first, otherwise fall to the COLOR path with a plain else. The outer condition guarantees COLOR is non-null there, so no extra null check is needed. I am making the same change in the linkage, scene and other timer activities, and updating the LinkageDetailActivity doc comment, so all screens resolve the both-set case the same way.

One edge case is that the CCT path reads getBRIGHTNESS(). Whether BRIGHTNESS is always present alongside CCT still needs a look. The COLOR path still assumes the value has at least six characters for substring(4, 6). Tests should cover three cases. With CCT and COLOR both set, the CCT lists appear and brightness comes from BRIGHTNESS. With only COLOR, the RGB lists appear and brightness is read from characters 4 and 5. With only CCT, behaviour is unchanged.